The location service and its interactor and presenter no longer build against the reworked local storage. Some stored values are now nullable, the withdrawal-redirect and read-receipt sets are expected as mutable sets, and the stored current-location model uses different field names. The callers need to match the new storage contract so the app compiles again, with no change to what they do at runtime.

In the location service, handling a withdrawal redirect appends the new message to localStorage.withdrawalRedirects with a plain plus. That probably yields a read-only Set, which the setter no longer accepts. updateLocationInStorage builds CurrentLocation with latitude, longitude and timestamp, but the model now calls these lat, lng and timeStamp. The blocked-skill dialog reads localStorage.skill.blockedUntil as if skill could never be null. I'll wrap the set addition in toMutableSet() and rename the constructor arguments. The accuracy value and the wall-clock currentTimeMillis() timestamp stay as they are.

For skill I'm using a non-null assertion rather than a safe call with a default. A fallback would quietly change the text the driver sees about blocked days. The assertion keeps today's behaviour: these paths already assume a skill is stored. The same reasoning applies in the other files. lastLocation is asserted before enableOnline, sendMeet and onCancelPaid. skill and infoDriverFilter are asserted in the filter checks. readReceipts removal gets toMutableSet(). drivers is read through orEmpty(). The asserts can now throw if a value was never stored, so it's worth checking that callers can't reach these paths before login data arrives. Tests should confirm a withdrawal redirect is still appended and broadcast, and that the stored current location still carries the coordinates and accuracy.